The app lock is switched on at startup, but it never actually appears when the user leaves the app and comes back, on either newer or older Android versions. It needs to react to the app's activities coming and going on all supported API levels.

Right now AppLockManager builds either an Api14AppLock or an Api11AppLock, depending on Build.VERSION.SDK_INT, and calls enable() on it. Nothing connects the lock to any source of activity events. It stays enabled but never learns that an activity started or stopped, so it cannot decide when to lock. The manager already holds the Application, so it is the natural place to do the wiring. On ICE_CREAM_SANDWICH and later, I register the Api14AppLock through app.registerActivityLifecycleCallbacks, casting to the concrete type. That relies on Api14AppLock implementing ActivityLifecycleCallbacks, which I still need to confirm.

Older platforms have no lifecycle callbacks. There I register the Api11AppLock on SmartPosBus instead. That only works if it carries @Subscribe handlers for events the activities post, which is worth checking. The redundant second SDK condition can stay as it is. Registration should happen exactly once, next to creation. A test should show the lock appearing after backgrounding and returning on both an API 14+ and a pre-14 path.